When removing metadata from a photo, the remove screen always moves on to the final preview, even when the cleaned copy was never written. For example, the output folder might not be creatable, or there might be no source EXIF to copy the kept tags from. The user lands on a preview of a file that does not exist, or of a stale one, and gets no sign that anything went wrong. A failed save should instead leave the user on the remove screen with a short "Process Failed..." message. Image streams and file descriptors should also be closed when reading fails.

Today the background task's doInBackground calls DoProcess, and onPostExecute dismisses the progress dialog and then unconditionally calls FinalScreen. DoProcess decodes AppHelper.img_path into a Bitmap, builds the output path under the public Pictures directory, writes a JPEG, reopens it with ExifInterface, copies the unchecked source tags, and calls saveAttributes. Any IOException along the way is caught and only printed. The comment there says outright that onPostExecute opens the final screen either way. So a save that never happened still replaces this activity with the preview.

There are two failure paths I care about. The first is an I/O failure while writing, for instance when a plain file sits where the output folder should be. The second happens before any I/O. If BitmapFactory.decodeFile returns null, or if the exifInterface field is still null because opening the photo's descriptor failed or the uri was null on the first run, then DoProcess would dereference null further down. The field comment already says it stays null on the first run when opening fails. In that case nothing can be saved, so DoProcess should return early.

To carry the outcome from the background thread to onPostExecute, I'll add a static boolean, process_successfully. I reset it to false at the start of doInBackground and set it to true only after exif.saveAttributes returns. onPostExecute then calls FinalScreen when it is true and otherwise shows a "Process Failed..." toast, which leaves the user on this screen. I considered making DoProcess return a boolean, or passing a result string through the AsyncTask's String result type, which doInBackground currently sets to null. A flag is the smaller edit, since DoProcess has several exit points, including the early return and the catch. A field also keeps DoProcess's signature unchanged for any other caller. AppHelper.img_remove_com is still assigned before the write, so it may point at a file that failed. That is acceptable because FinalScreen is no longer reached in that case.

While I'm here I'll tidy the resource handling that leaks on error. The FileOutputStream moves into try-with-resources, so a compress or flush failure still closes it. The ParcelFileDescriptor in the EXIF-reading method also becomes try-with-resources instead of an explicit close at the end that an exception would skip. The image input stream used for the preview is now closed after decoding. Because close throws IOException, the catch around it widens from FileNotFoundException to IOException. The same stream and descriptor pattern exists in EditDataActivity, RemoveOrEditActivity and FinalPreviewActivity, and those get the same treatment so the screens stay consistent.

For edge cases: the flag is static, so a stale true from an earlier run could leak into a later one, and the reset at the top of doInBackground handles that. The early return leaves the flag false, which produces the toast and is what I want. A failure in saveAttributes after the JPEG has been written also leaves the flag false. I'm fine with that, because the file would lack the expected tags.

The tests should cover both failure routes. In the first, a file is created where the saved folder goes, a checked field such as the camera maker is removed, and the test asserts the "Process Failed..." toast and that no next activity was started. In the second, img_uri is set to null, the activity is rebuilt so that exifInterface is never populated, and the same removal is run, expecting the same toast and no navigation. The existing test that a successful removal starts FinalPreviewActivity should keep passing.